Two parameter names in ExtDeviceCommon are unclear. The abstract getConfigKey takes a parameter called argOption, and the lambda that matches a config value against the allowed options uses a one-letter variable. Readers and implementers of subclasses should see descriptive names instead. Behaviour must not change.

ExtDeviceCommon declares an abstract getConfigKey whose ExtDeviceConfigOption parameter is named argOption. Its "arg" prefix adds nothing, and it is a style that probably shows up in subclass overrides copied from this signature. Further down, the method that resolves a config value against a set of allowed options returns the default when it matches case-insensitively. Otherwise it streams the options array and filters with a lambda whose parameter is just "a", which makes the expression harder to read than it needs to be. I'll rename the abstract parameter to option and the lambda variable to choice. Choice reads naturally as one of the options being compared with configValue.

Both renames are purely local. A parameter name in an abstract declaration does not bind overriding methods, so subclasses compile unchanged. I might still glance at the implementations for consistency, but nothing forces me to touch them. The lambda rename stays inside the expression, and the logic keeps the same shape: case-insensitive match, findAny, falling back to defaultValue. No new test is needed. Existing tests on option resolution should keep passing as they are.